The screen dimensions are stored in two fields on GameData whose names say something else. Width is called `minLevel` and height is called `startLevel`. Every screen that lays out panels, clips, bottom bars or centred text reads them as width and height anyway. That mismatch makes the layout code misleading: a reader sees `minLevel - 30` or `startLevel - 42` and thinks of game levels, not pixels. The fields should have names that say screen width and screen height. Every screen using them, including the pet screen, should read clearly, and drawing behaviour must not change.

In the pet screen, `GameData.minLevel` is used as the horizontal extent everywhere. It sets the text panel width: the full value when it is at most 176, otherwise 30 less. It gives `panelX` as the difference shifted right by one. It is the width passed to `drawPanel`, `fillRect` and `setClip`, and its half is the centre for the anchor-17 hint string. `GameData.startLevel` is the vertical extent. It picks the row count bands (above 160 and up to 220, above 220 and up to 320, at most 160), gives the panel height minus 42, and places the bottom bar at 20 pixels above it. Nothing about levels is involved. These are plainly the screen's width and height.

The cause is only naming. The behaviour is right, but names like `minLevel` make comments such as "minLevel 240 gives width 210" read like nonsense. That invites a wrong "fix" from anyone who trusts the name. The sibling screens (skill, trade, item) repeat the same pattern, so the confusion is project-wide.

I considered adding local aliases at the top of each paint method, or small accessor methods that return the values under better names. Both leave the misleading field names in place and add indirection. The cleaner option is to rename the two fields on GameData to `screenWidth` and `screenHeight` and update every reader. The comments need updating too, since several quote the old names in worked examples: the 240-wide panel, the 208-high row count, and the text in the skill and trade screens that explains what the text or panel is centred on. The arithmetic stays exactly as written. That includes the precedence quirk where subtraction binds before `>> 1`, which the comments already point out.

Edge cases are about keeping semantics identical. The casts to int stay where they are; in this file both values are cast with `(int)` at most uses, though `minLevel` appears uncast in the `<= 176` test and in the `drawPanel` calls, while other screens use them directly. That suggests the field types need a look before the rename so nothing changes type. The row-count branches, including the case above 320 where rows stays 0, must be left untouched. A pure rename cannot affect them, but I will check that no condition is rewritten along the way. I also need to make sure no other code uses the names `screenWidth` or `screenHeight` for something else, such as a local or a field on another class that could shadow or clash.

Beyond this file, the skill screen, the trade screen, the item screen and probably others reference the two fields. All of them need the same substitution, or the build breaks. The declaration in GameData, and wherever the values are assigned (likely at canvas setup), must change too. A project-wide search for both old names should reach zero hits, comments included.

For tests, the useful check is that layout is unchanged. Given a known width and height, the text panel width and x offset, the computed row count and the bottom bar rectangle should match the values before the rename. Those inputs are 240 wide and 208 high with a 16-pixel font, which give 210 and 15 for width and x, and 9 rows before the minus one. Beyond that, a compile of the whole project after the rename pins down that no reference was missed.